Several Robolectric test classes each set up a signed-in user by hand: they build a token, save it, and sometimes fill in a profile. They also repeat the same logout teardown, and one of them resets ButterKnife's click gate through reflection. This copy-paste makes the tests drift apart. The setup should live in one place, so that every test logs in, logs out and re-enables clicks the same way the app does.

Right now SongFragmentTest builds a TokenInfo with user "42" and token "st" and saves it through KwaiApp.ME.saveToken. It then builds a User named "Ann" with gender FEMALE and passes it to updateUserInfo. Its @After calls KwaiApp.ME.logout("test") and then MessageManager.getInstance().syncLoginState(). MyCardEditActivityTest has the same code word for word. PublishTextMomentTest, PushMessageTest, ContactsActivityTest and MomentsTest repeat just the token part, and HomeTabsTest repeats the token part along with its own profile.

I'll add a small final helper in the app package. It gets two logIn overloads: one that saves only the token, and one that also writes a minimal profile. It also gets a logOut that keeps the IM sync, and an enableClicks that holds the reflection on DebouncingOnClickListener.enabled. Helpers spread across the test classes themselves would be a bad fit, because ContactsActivityTest already reaches into MomentsTest, and that kind of coupling would grow.

HomeTabsTest keeps its own profile fields, so only its token step moves over. The logout must keep calling syncLoginState after logout, or the IM session leaks into the next test. The existing tests are the check: they should pass exactly as before.